The third row on the "My" screen is wired to a fragment handler with a positional name, `onRowThreeClick`, while every other row handler is named for what it does. That row opens customer service, so the binding and its comment should say so. Naming handlers by purpose keeps the row-to-action mapping readable and less error-prone when rows are reordered.

In FragmentMyBinding, the listener class for the third row currently forwards `onClick` to `fragment.onRowThreeClick(arg0)`. The mapping comment above the click wiring in the 2056L dirty-flag block also lists "three → onRowThreeClick", while the other entries are described by purpose (achievements, army, account details, callback, rules, more). I'll point the listener at `onCustomerServiceClick` and change the comment entry to "customer service". That is more honest than leaving a positional name that breaks silently if the layout order changes.

The fragment's method has to be renamed to match, or the binding won't compile. Any layout XML that references the handler through a data-binding expression probably needs updating too, so I'll search for remaining uses of the old name. Behaviour should stay the same. A simple test should confirm that tapping the third row still reaches the customer-service handler and that the other rows keep their current listeners.